The feed adapters and the unfollow dialog no longer compile against the shared helpers in the global package. The throttled click listener has moved out of the customview package, and the image-loading helpers are now receiver-style extensions on the view. Update this adapter and its sibling call sites to the new helper API so the feed module builds again.

Today ClappedByRecyclerViewAdapter imports setOnThrottleClickListener from com.calsazo.calsazo.global.customview. It also calls BindingAdapters.loadProfileImage with the image view and URL as two arguments. The shared helpers now live elsewhere: the throttle listener is in com.calsazo.calsazo.global, and loadProfileImage is an extension reached through BindingAdapters. The old import path and the static-style call probably no longer resolve, so I need to switch this file to the new forms. I import BindingAdapters.loadProfileImage and call it on clappedbyContentProfileImageview with user.profileImageUrl. Behaviour should not change, because the same view gets the same URL.

The same breakage hits the search, following-update, trending and follow adapters and the unfollow bottom sheet, so I fix them together. FollowAdapter also renames setThrottleClickListener to setOnThrottleClickListener. The trending adapter moves loadImage and formatCompactNumber to receiver style. Compiling the module is the main check. A simple bind test could confirm the profile image still loads from the user's URL.